The guide screens extend an unclear base class, h_2, instead of the standard AppCompatActivity. Their back handling calls an equally unclear f.a(). This makes the activities hard to read and maintain. They should be ordinary AppCompatActivity subclasses whose back press uses the platform's normal behaviour, still followed by the exit1/exit2 transition.

Today BestOtherVideoCallActivity extends h_2 from package i. Its onBackPressed calls f.a() and then overridePendingTransition(R.anim.exit1, R.anim.exit2). I can't tell from this class what h_2 or f.a() actually do. I'm assuming f.a() is the inherited back-press dispatch, but I still need to check that. The sibling activities share the same base class, and all but MainActivity and SecondSplashActivity also call f.a() on back: MainActivity, DetailsActivity, HowToUseTokTokActivity, WhatIsTokTokActivity, MakeVideoCallActivity, VMI_ScannerActivity and SecondSplashActivity. I'm fixing them all together rather than leaving some on the odd base.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly, drop the i.h_2 import, and replace f.a() with super.onBackPressed(). The transition call stays after it so the exit animation is unchanged. I'll also look at whether anything else in these classes, such as onCreate, relies on members of h_2, and whether other code refers to h_2. If nothing does, it can probably go. A test should check that pressing back on this screen finishes it and returns to the previous screen with the exit animation. For VMI_ScannerActivity, it should also check that RESULT_OK (-1) still reaches the caller, because setResult runs before super.onBackPressed().